ExceptionFormatter's XML output is not well-formed: each stack element's file name is written inside a tag with a stray space, `< file>`, so no XML parser accepts it. Formatting an exception chain whose cause is an Error rather than an Exception also crashes both the XML and HTML formatters. Both outputs should be well-formed and should stop cleanly at the end of the Exception chain.

In the XML builder, every stack element writes `< file>` and `< /file>` with a space after the angle bracket. Every other child (`class`, `method`, `line`) is written correctly, so any document containing a stack trace fails to parse. That fix is trivial. The second problem sits in both getXML and the HTML formatter. Each walks the chain with `ex = (Exception)ex.getCause()`, and that cast throws ClassCastException once it reaches a Throwable that isn't an Exception, such as an Error. The formatter fails while it is trying to report a failure.

I could widen the loop variable to Throwable and render Errors too. But the method signatures and the per-exception rendering probably assume Exception, so that is a wider change that needs its own look. Instead I'll keep walking only while the cause is an Exception and treat anything else as the end of the chain, in both places. A null cause already gives null under instanceof, so it behaves as before.

The test should parse the XML for outer → IllegalStateException → Error. It should then check for exactly two `exception` elements and that the second `error` text is "inner". It should also check that the HTML formatter no longer throws on an Error cause.